Several methods in the home screen's view contract have names that don't match what they do. One called finishLoad opens the VIP promo dialog, stopRefresh opens the promo list dialog, and showEmpty hides the AG number tips. This misleads anyone reading the presenter. The names should describe the actual behaviour.

In HomeView, three methods are named like generic list callbacks, but ChoicenessFragment's implementations do something specific. finishLoad and stopRefresh walk the activity's supportFragmentManager fragments to bring up promo dialogs. showEmpty sets fragment_choiceness_tv_ag_number_tips to GONE. HomePresenter calls stopRefresh when promoListFlag is 1, calls finishLoad when promoVipFlag is 1, and calls showEmpty from the online-number onNext. So the presenter reads as if it were ending a refresh when it is really showing a dialog. I'll rename rather than add new methods beside the old ones, because leaving the misleading names around just invites misuse.

The renames are showPromoVipDialog, showPromoListDialog and hideAgNumberTips, applied to the interface, the fragment overrides and the presenter calls. None of the bodies change. Any other HomeView implementers probably need the same rename, and I still need to check for them. The BaseView doc comment lists what each screen must handle, and I'll drop "network-error" from that list. A test should confirm that onPromoFlagsChanged prefers the list dialog over the VIP dialog and sets the matching flag to 2.